The search dialog and the document list activity use names that don't say what the code does. The dialog hands its query to the activity through a method whose name suggests annotations, and its keyword argument is named like a boolean. Maintainers want these names to match their purpose so the search flow is easy to follow. Behaviour should not change.

Right now, when a saved query is picked, SearchDialogFragment passes its name to DocListActivity through setAnnotationQuery. What it is really setting is the search query, so the name is misleading. The private search method takes a String called isKeyword, which reads like a flag even though it holds the document-name keyword or star/asterisk. I am also renaming the activity's misnamed methods to match what they do: releaseKeepScreenOn becomes updateDocumentList, dismissPendingDialogs becomes clearSelection, and showPendingDialogs becomes updatePullButton. So the dialog's call has to follow the activity's new name, or it won't compile. I could keep the old method as a forwarding alias, but that would keep the misleading name alive, so I'm doing a straight rename. Any other callers of setAnnotationQuery still need a look.

The parameter rename to keyword covers the javadoc, the TextUtils.isEmpty check and the forwarding call to baseActivity.search. None of the logic changes. An empty keyword still returns early and leaves the dialog open, and a host that isn't DocListActivity still throws IllegalStateException. A test should confirm that an empty keyword does nothing. It should also confirm that a non-empty keyword reaches the activity's search with the same type and keyword, and that choosing a saved query still sets it on the activity.